Opening the same feed item twice adds it to the project's open items twice, so the list shows duplicate "editor" entries. Real feed entries also carry extra sections (`intellij_platform`, `resharper`, `license_agreement`), and these must read cleanly. The open list should hold each feed item once.

`merge` already collapses repeated local items: two identical `item("local", true)` entries end up as one. The path from the feed is different. A JSON entry is decoded with `Jsonx` into a `RemoteFeedItem` and turned into an `OpenItem` by `OpenItem.fromFeedItem`. That item then goes through `project.appendOpenItem`, which probably adds it without checking what is already there. If `fromFeedItem` builds a fresh object each call, plain equality may not catch the repeat either. I want `appendOpenItem` to recognise an item that is already open and skip it, matching how `merge` treats duplicates.

The test should use a realistic entry. I extend `feedEntry()` with empty `intellij_platform`, `resharper` and `license_agreement` objects, which also checks that decoding accepts them. I read it twice through separate decode-and-convert calls, not by reusing one instance. After two appends, exactly one open item with `applicationType` "editor" should remain.